In the home screen's pet section, the third click listener on the pet list view model is called viewAllClickListener. It is bound to the section's root view, and its real purpose is adding a pet, so the name misleads readers. The name should say what the listener does.

Right now PetListViewModel takes a second View.OnClickListener in its constructor and stores it in the public field viewAllClickListener. The generated HomeSectionBinding reads that field and binds it to the root view through bindClickListener. The name suggests a "view all" action, but the listener passed in is meant to add a pet. It also sits a few lines below the showViewAll observable, which makes the mix-up worse. I am renaming both the field and the constructor parameter to addPetClickListener. I am not adding a second listener, because the wiring and behaviour stay exactly the same.

Since the field is public and the layout expression probably reads item.viewAllClickListener, the layout XML has to use the new name too. The generated binding then changes to match, reading addPetClickListener and binding it to the root. Constructor callers are positional, so they probably need no edits. A test should check that clicking the section root still calls the listener passed as the third constructor argument.